On the order list screen, pulling up to load more misbehaves when a load fails. If the first page has not arrived yet, or a request errors out, the page counter still moves forward, so later loads skip pages. A malformed server response also fails silently. Paging should stay in step with what actually loaded, and users should be told when a request fails.

The load-more handler increments Pagination before doing anything else and then compares it against PageCount, which holds the "total" from the last successful response. If no response has come back yet, PageCount is null, and that comparison can't be done meaningfully. So I'll check for null right after the increment, step Pagination back, call finishLoadMore(false) and return. The other path is the request's No callback. It reports the error and finishes refresh and load-more, but it never undoes the increment, so the next pull asks for the page after the one that failed. There I'll set Pagination back to pageNum - 1, but only when pageNum > 1. A failed first page or a pull-to-refresh should stay where it is.

I'm setting the value from pageNum rather than decrementing Pagination again, because that ties it to the request that actually failed. In the JSONException branch the dialog is already dismissed and the exception only gets logged, so I'll add a short toast there as well. A test should cover a load-more before the first response arrives, a failed page-2 request followed by a retry that asks for page 2 again, and a malformed body that shows the toast.